Several repository header comments, this shop SMS-settings one included, have a line that runs well past the column width the rest of the comment keeps. That breaks line-length checks and reads badly. The paragraphs should be rewrapped evenly to the usual width, with the wording left exactly as it is.

The header comment describes how the shop SMS-settings loader works. Errors come back as a BaseModel. Cancellation is rethrown. A 401 may invalidate the token. Phase 1 logs come from the catch block, phase 2 logs come from a non-zero reply code, and stackTrace goes only into logs. The facts are right. The trouble is layout: the second line holds a whole sentence fragment and is much longer than the lines around it. The clause about cancellation was probably inserted without reflowing the rest.

Splitting only that one line would leave a short, ragged line in the middle of the paragraph. So I reflow the whole paragraph to the common width and change no words. The code and the package line are not touched. The other repository headers with the same overlong line get the same treatment, so they all stay consistent. There is no behaviour to test. A line-length lint should pass, and a word-for-word comparison should show the text is unchanged.